The view model that turns a volunteer's stored details into the rows of the "my application" form tags every row with a bare number (111, 112 or 113) telling the list adapter how to draw it: a section header, a picker row or a text input. Nothing in this file says what those numbers mean, and the adapter has to agree with them. Anyone adding a row must guess the right number, and if the adapter's numbering ever changes, the form quietly draws the wrong layouts. Rows should be tagged by named row kinds that both sides share, with no change to what the user sees.

Right now MyApplyViewModel builds a list of Info objects inside its map over the detail result. Each Info gets an EnumInfo value saying which field it is, then a plain integer: 111 for the two section headers "基础信息" and "其他信息", 113 for free-text fields such as name, id_card, address, postcode, mobile, email, company, position and title, and 112 for fields picked from a list or date picker, such as birthday, sex, national, education_level, working_condition, language, service_date, service_intention and skill. The integer is the view type the adapter switches on, so it has to line up with whatever the adapter treats as a header, a picker or an input.

The problem is that these numbers are shared between two classes with no single definition. The view model only repeats literals, and a reader has to open the adapter to learn that 112 means picker. The language, service_intention and skill rows each get added in two branches, one for several matches and one for a single match, so the same 112 shows up twice for each. Each duplicate is another spot that could drift if someone edits one branch and not the other.

I want the meaning to live in one place, and the adapter is the natural owner, since it is the component that actually interprets the view type. So InfoAdapter should expose named constants for the three row kinds, and the view model should import InfoAdapter and refer to them. I could put the constants on EnumInfo or in a separate constants file, but EnumInfo describes which field a row is, not how it is drawn. Tying view types to it would mix two ideas, and a separate file would still leave the adapter and the constants able to drift apart. Keeping them on the adapter means changing a value there updates every caller.

The key thing to get right is that the names map to exactly the old values. The header name must stand for 111, picker for 112 and input for 113, and the adapter's own view-type dispatch should use the same constants rather than keeping its own literals. I still need to check how InfoAdapter currently compares view types. If it keeps literals after the constants exist, the whole cleanup only looks safe. Other screens that build Info rows, such as the culture apply form this package probably belongs to, likely use the same numbers and should be moved over too, but I need to search for them before I assume that.

Everything else in the row list stays as it is. The order of rows, labels, keys, the required flag, the raw values, the comma-joined submitted values for the multi-select fields, and the "等N项" summary text all stay the same. Only the second constructor argument changes spelling. The comments about display order and the summary rule still apply and can stay. The two branches for each multi-value field both have to switch to the picker constant, so that the single-match and multi-match cases keep rendering identically.

For a test, I would feed the view model a fixed VolunteerDetail, collect the resulting list, and assert that each key maps to the expected row kind. The two headers with empty keys should be header rows, the listed text fields should be input rows, and the date and selection fields should be picker rows, including language, service_intention and skill with both one and several matched values. A second check on the adapter should confirm that each constant produces the matching view holder, so the number and the layout stay linked.